When I come back to the medication templates screen with text still in the filter box, the list reloads in full and my filter is ignored. The list should match what the box says whenever the templates reload, so users aren't shown stale, unfiltered results.

Right now TemplateLoadTask's onPostExecute builds a fresh MedicineAdapter on every load that returns templates, sets it on templatesRecycler, hides the progress area, and shows the recycler and filterInput. It never looks at what is already typed. So when the screen reloads, for example on return, the full list appears while the box still holds the old query. Filtering probably only runs from the text-change path, which doesn't fire again for text that is already there.

The simplest fix is to reuse the existing TemplateFilterTask at the end of a successful load. I'd run it on AsyncTask.THREAD_POOL_EXECUTOR, as the filter path probably does, and gate it on the same filterText.length() > 2 threshold, so short input behaves the same as when typing. I still need to check how filterText is kept in sync with filterInput and whether the filter task reads the new templateAdapter. It should only run in the non-null branch, because when there are no templates there is nothing to filter. A test should load templates with a stored filter longer than two characters and expect a filtered list. With two characters or fewer, it should expect the full list.